Taking a photo with the camera from the course screen's picker dialog breaks on newer Android versions. The app hands the camera a bare file URI for the output, and the platform rejects that, so the camera flow fails. The camera path should work there and should be covered by a test, so that a regression is caught before it reaches users.

Today, when the user taps "拍照", PickPhotoDialog puts Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT and starts request 101. Exposing a file:// URI to another app is refused on newer platforms, which is why the camera fails. The fix is to hand out a content URI from the app's FileProvider under the authority "com.valrarex.fileprovider" and to grant the camera write permission with FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths resource still need a look, so that this authority exists and covers the directory photoPath lives in.

The CCourseTest case for the image picker covers only the gallery branch, where a picked file comes back as data on the result intent. I want it to drive the camera instead. It clicks "拍照", reads the EXTRA_OUTPUT Uri from the started intent, and writes a PNG into the file that URI points to, under external storage's "valrarex" folder, found by the URI's last path segment. Then it delivers RESULT_OK with a null intent, just as a real camera does. From there the crop step should start, and the rest of the test runs unchanged, so the test pins down that the content URI resolves to the file the crop flow reads.